When a df line holds only a device name because the name is too long, the parser currently appends the next two lines to it. That merges the device's own figures with the following filesystem's line, which garbles that entry and drops the next filesystem. Only the one continuation line should be joined.

In the DiskFreeTable parsing loop, a line with no space and no tab is treated as a bare device name. df does this when a name is too long to fit its column, and puts that device's numbers on the next line. The current code appends two more lines from plr with tabs. That consumes the continuation line and also the next filesystem's full line. The DiskFreeEntry built from the result gets extra columns, and the filesystem whose line was swallowed never gets an entry. I only need to read one continuation line, so I'll join a single plr.readLine() and fix the comment to match.

One edge case needs a look. If the name-only line is the last line, readLine probably returns null, and "null" ends up in the string. That was already true before this fix. The loop stays capped at 50 entries. A test should feed a wrapped device line followed by a normal one. It should check that both become separate entries with the right fields and that the total count matches.